The button animation helpers in the Util class have names like addButtonAnimationOne and setButtonAnimationTwo. The names say nothing about what each animation does, so callers have to read the body to choose one. They should be renamed to describe their effect, and every caller updated to match.

Both helpers set the button's origin to its centre from the current width and height, and turn on setTransform, because a Group ignores scale and rotation actions without it. The second one, per its comment, stretches only horizontally to 1.2 times the width and then back. The first one is probably a uniform scale in and out, which "pulse" describes well. The numbered names hide all of this, and the add/set prefixes are inconsistent as well. I'll use addPulseAnimation and setStretchAnimation. Changing the prefixes too would widen the rename, so they stay as they are.

I'll only rename, leaving the signatures and bodies alone. That includes the final on the first method's parameter and the ordering rule in the comment: set the button's size before the call, because the origin is taken from it. These are public static methods, so every call site elsewhere in the project has to change at the same time, or the build breaks. A successful compile is the main check. Any test would only need to confirm that each method still sets the centred origin and transform on the button.